The uploader keeps the byte length of each input file in an array called blockSizes, and the comment on it even says it holds file sizes. The same classes also deal with upload blocks, such as blockCount and currentBlock, so the name makes people think the array holds block lengths. That confusion has already made offset math in the stream class hard to follow. Please rename it so the name says it holds per-file sizes. Also give the boolean result of sending the next block a name that says what it means. Behaviour must not change.

Today MultiFileUploader fills blockSizes with one entry per path in filePaths. It does this in checkFiles, which sets the array to null and returns false if any file is missing or empty, and in a second place that recomputes the lengths from the paths. computeBlocks then sums the array into totalSize and derives the block count by ceiling division. Nothing in the array is ever a block length. The field comment says so in Chinese, but the name says the opposite. The two completion paths also store the result of uploadCurrentBlock in a local called flag, which says nothing about what true means.

The cost shows up mostly in MultiFileInputStream. There getFileIndex and the offset helper walk uploader.blockSizes to turn a global byte offset into a file index and an in-file offset, right next to code that reasons about block start and end offsets. Reading "blockSizes[i]" in that context invites the wrong model. I'll rename the field to fileSizes. I could add accessor methods, but the stream already reads the package-private field directly, and that is a bigger change than this needs. A plain rename keeps access the same and keeps the change mechanical. The local flag becomes sent, since uploadCurrentBlock returning false leads to onUploadError(-1).

Every reference has to move together. That means the field declaration, both allocation sites, the null-out on failure, the fill loops, computeBlocks, and in MultiFileInputStream the available-byte calculation, both loops in getFileIndex, its clamp to the last index, and the offset helper with its clamp. The comment inside checkFiles that mentions clearing the array should name the new field too. I should search the project for any other reader of blockSizes before I finish. A missed use won't compile, so the compiler will catch it, but reflection or string references would not be caught that way.

No logic changes. That includes the <= 0 rejection of empty files, the strict versus non-strict comparisons for start and end offsets, and the clamping when an offset is at or past totalSize. Tests that cover offset-to-file mapping across file boundaries and a short last block should still pass. A test that builds two files and checks getFileIndex at a boundary offset would pin this down.